The module factory classes, including the one supplying DiscoverSocialPresenter, import Preconditions and ProviderFactory from an unnamed package. They should use Dagger's own internal Preconditions and Factory types, so the dependency graph compiles against the real framework and stays consistent.

Today DiscoverSocialViewPagerPresentationModule_ProvideDiscoverSocialViewPagerPresenterFactory implements ProviderFactory<DiscoverSocialPresenter> and pulls Preconditions from a package called unnamed. It keeps the module and a Provider<PelbezaCompositeSubscription>, and probably providers for the incremental summary use case and session preferences, to build the presenter. The unnamed types are unclear. Dagger's components expect dagger.internal.Factory, so these factories probably do not fit the generated graph. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<DiscoverSocialPresenter>. javax.inject.Provider stays as it is.

A local shim that mirrors Factory would keep the oddity in place, so I'm not adding one. The same swap is needed in every sibling factory: purchase, stats, course, first page, and the social login ones. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports unnamed.GoogleSignInClient, which is separate and needs a look. Once it builds, a test should check that get() returns a non-null presenter and that Preconditions still rejects null.